The scroll listener that triggers "load more" calls the RecyclerView adapter and layout manager through short, unclear method names rather than the standard RecyclerView methods. Load-more detection should use the normal public API, so the class builds against the library and is readable.

Today `onScrollStateChanged` works like this. When there are listeners, nothing is loading, and the adapter count is above zero, it looks up the view for the last adapter position. If that view exists, the state is dragging or idle, and the user is scrolling down, it gets that view's position. If the position equals count - 1, it calls `dispatchLoadMore`. The logic is fine, but the calls `a()`, `c(int)` and `l(View)` are unclear. They probably do not resolve against the public `RecyclerView.Adapter` and `LayoutManager`. If so, the class either fails to compile or hides what it does.

I'll swap them for `getItemCount()`, `findViewByPosition()` and `getPosition()` and leave the conditions and order as they are. The count > 0 guard still keeps `getItemCount() - 1` from going negative. The null check still covers the case where the last item is not laid out. The comment above still says `a()` and needs updating to match. A test should check three things: scrolling down to the last item and settling dispatches load-more; an empty adapter never dispatches; stopping before the last item does not dispatch.